The certificate view models each carry their own private copy of the same helper, which adapts a DMutableLiveData into a DataCallback so that success posts the data and an error posts the code and message. The two copies already differ in their generic bounds. I want them to use the shared session-layer callback instead, so the success/error forwarding is defined in one place.

Today CertificateViewModel and UploadCertificateViewModel each declare a private static postTo that builds an anonymous DataCallback. Its onSuccess calls liveData.postSuccess(data), and its onError calls liveData.postError(code, errorMsg). The copies have drifted: CertificateViewModel takes DMutableLiveData<T>, while UploadCertificateViewModel takes DMutableLiveData<? super T>. The session package already has LiveDataCallback, which probably forwards the same way. Its constructor and field, however, only accept DMutableLiveData<T>.

I'll widen LiveDataCallback's field and constructor to DMutableLiveData<? super T>, which matches the looser of the two copies. Then every call site, such as refreshCertInfo, refresh, startApply, submitApply, loadCertInfo, submitCert and loadSample, can construct new LiveDataCallback<>(...) directly. I'm not adding a static factory, because the constructor with the diamond operator is enough. I still need to confirm that the wildcard lets inference work wherever a live data's type is a supertype of the callback's type, for example submitData in UploadCertificateViewModel. Once postTo is gone, the DataCallback import becomes unused and should be dropped.

A test should check that a LiveDataCallback over a supertype live data receives postSuccess on success and receives postError with the same code and message on error.